The catalog UI tests reach into tab widgets by casting and walking a fixed chain of nested child views. Any change to how those widgets lay out their children breaks the tests even when behaviour is unchanged. The tests should find tabs without depending on the internal view hierarchy.

In GoodsScreenTest, clicking a tab in the detail tab bar means casting the view with id ht_catalog_detail to ViewGroup, taking getChildAt(0) three times, and only then calling getTouchables().get(2). HomeTest's selectedTab helper walks two levels under vt_catalog and iterates the children of the innermost group. That ties both tests to the internal nesting of those widgets, which probably comes from a scroll container and a strip inside the tab component. Any restructuring breaks the tests for no behavioural reason.

View.getTouchables() already collects touchable descendants recursively. So I can call it on the outer tab view and drop the descent entirely, which also removes the ViewGroup import from both tests. The risk is that touchables are not strictly the tab TextViews. If the widget adds another touchable view, index 2 could point at something else, and the cast to TextView in selectedTab could fail. The assertions must still check that the page moves to 2 and that the expected touch record is logged.